When a node is requested for a URL with an explicit node class, the factory still hands creation to the URL's recognizer. A recognizer whose create step asks the factory for the class it picked then comes straight back into the factory and probably loops. Asking for a specific class should simply make that class for the URL and cache it.

Today every path into `findOrCreate` ends in `Recognizer.createNode(url, nodeClass)` when the cache has no node. That covers the URL-only form, `findOrCreateUsingDefault`, and also the public `findOrCreate(Class, URL)`. A recognizer's create may reasonably call `findOrCreate(chosenClass, url)` so the node gets cached. That call goes back to `Recognizer.createNode`, which asks the same recognizer again, so the calls probably never end. The fix is to split the behaviour with a private overload that takes a `byRecognizer` flag. The recognition-based entry points pass true and keep calling `Recognizer.createNode`. The public class-based form passes false and builds the node with `nodeClass.newInstance()` followed by `setURL(url)`. Both branches still store the node with `_cache.put(key(url), node)` and fire `NODE_CACHED`. I'm not adding a re-entrancy guard inside Recognizer because that would hide the loop, not remove it, and the rule "explicit class means no recognizer" is simpler to document.

I still need to check the callers of the two-argument form. Any caller that relied on the recognizer doing extra setup for an explicit class would now lose that setup. The javadoc needs to say the recognizer is not asked. A test should register a recognizer whose create calls `findOrCreate(chosenClass, url)`. It should then check that the URL-only lookup returns a node of that class with its URL set, cached once, and that the call does not recurse.